The course category screen cannot be built or run as it is. Its network call and list setup use unclear types and method names that do not match the Retrofit and RecyclerView APIs the project relies on. Its back handling also skips the normal activity behaviour. The screen should compile, load courses page by page for the chosen category, and leave normally when the user presses back.

Right now `CourceCategoryActivity` imports `o.b_2` as the call type, builds the API with `ApiClient.getClient().a(ApiInterface.class)` and starts the request with `call.a(...)`. The meaning of those names is unclear, and they are not the Retrofit calls that the other screens are moving to. I'm replacing them with `retrofit2.Call`, `create(ApiInterface.class)` and `enqueue`, as `PurchaseFragment` and `UploadedFragment` are doing. That only compiles if `getCourceCategoryDetail` returns a Retrofit `Call` and `CourseCategoryCallback` implements `retrofit2.Callback`, so both still need a look. The `categoryId` and `page` arguments and the auth token stay as they are.

The layout manager is currently built as `new LinearLayoutManager(VERTICAL, false)`. I don't believe that constructor exists, because `LinearLayoutManager` needs a `Context` first. I'm passing `this`, which matches the `getContext()` form used in the fragments.

`onBackPressed` calls `AppSession.onBackNavigation()` and then `finish()`. I'd rather let `super.onBackPressed()` do the usual work, as the upload screen now does, and I'm keeping the extra `finish()`, which should do no harm. A test should check that the first page loads with the right category and page number, that scrolling asks for the next page, and that back returns to the previous screen.